Copying or moving a file to a bare destination name such as "out.ab1", with no directory part, fails inside SafeFileTransfer before anything is written. The file should simply land in the current working folder. This affects command-line users and callers that pass relative names. Separately, the usage message printed by main names a class path that is wrong and should give the correct one.

Before writing, each transfer path in SafeFileTransfer creates missing parent directories by calling destLocation.getParentFile().mkdirs(). There are three such paths: two that check overwrite and existing destinations, and a per-file copy helper. For a File built from a bare name, getParentFile() returns null because the path has no separator. The mkdirs call then throws a NullPointerException, so a relative single-name destination can never be used. Resolving the path first with getAbsoluteFile() makes the parent the working directory. The parent is then non-null, and mkdirs on an existing directory does no harm. I prefer this to adding a null check around each call. It keeps one uniform line that still creates nested directories for relative paths like "sub/x.ab1". A root-level absolute path could in theory still have no parent, but that is not the case here. All three call sites need the same fix.

While in main, I'll correct the usage string to org.galtevo.common.util.filetransfer.SafeFileTransfer. A test should copy a known source file to a unique bare file name, check that its bytes arrive unchanged, and delete it afterward.